Location permission requests always fail, even after the user grants location access. The request currently includes system-level permissions that ordinary apps can never hold, so the all-granted check never passes. Location requests should succeed once the user grants the permissions a normal app can actually get.

Right now requestLocation passes six permissions through a single requestPermission call, and the comment says success needs every one of them granted. Three of them are LOCATION_HARDWARE, CONTROL_LOCATION_UPDATES and INSTALL_LOCATION_PROVIDER. These are meant for privileged or system apps, so a regular app can't get them through a runtime prompt. They come back denied every time, which means the combined result is always a failure and the callback reports denial even after the user accepts location access.

The fix is to drop those three and keep ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION and ACCESS_LOCATION_EXTRA_COMMANDS, then update the comment to say three. I'm not loosening the all-granted rule to get around this, because it is probably shared by other request helpers. The manifest entries for the removed permissions still need a look and could probably go too. A test should check that granting fine and coarse location makes the callback report success, and that denying either one still reports failure.